The deals provider no longer compiles against the current network SDK and generated GraphQL model. The deal query, cart input, bundle inputs and campaign tile location input use different field names now. The network provider's fetch expresses "don't serve from cache" differently. The boolean helper is a function rather than a property. The provider interface expects a non-null deal code when clearing a draft deal. The provider needs to build again with the same behaviour as before: deals list always fresh, same request contents, same true/false results. Deals screens depend on it.

Right now DealsProviderImpl builds its GraphQL operations with names the generated model no longer has. DealQuery takes componentImageType. DealCartInput is built with portion and bundleInput. BundleInput takes bundleProductInput, and BundleProductInput takes productCode. CampaignLocationInput takes campaignTilesLocation. The deals list query goes through networkProvider.fetch(query, forceRefresh = true). Boolean results are read through an isTrue property, both for autoAddFulfilledDeal and for the successOrNull() of clearDraftDeals. None of this lines up with what the SDK exposes now. I'll confirm each new name against the generated classes: componentImagesType, dealCode and upsells on the cart input, products and code on the bundle inputs, location on the campaign input.

The cause is that the schema and network layer moved underneath this file. The fix is to rename arguments to match, not to change what gets sent. The deal code still goes into the cart input as an Optional. The upsell list is still built by getUpsellInput with the same two branches and PRODUCT_UP_SELL_DEFAULT_QUANTITY. The null-product fallback to an empty string in the multi-upsell branch stays exactly as it is.

The fetch flag needs the most care. The old comment says the deals list always uses forceRefresh = true while the other queries use the provider default. The intent is that deals are never served stale, so I pass enableHttpCache = false and reword the comment to say that. I still need to check in the network provider that disabling the HTTP cache really gives a fresh network read. It also needs to cover any normalized cache the provider might add on top. If it doesn't, the deals list could quietly start coming from cache.

For the campaign tile location, the old code used enumValueOf and let the generic type come from the parameter. The domain CampaignTilesLocation in domcommons shares its simple name with the generated type. So I name the generated enum fully qualified and call its valueOf. That makes it obvious which type is meant. The mapping is still by name, so a domain value with no matching generated constant throws, just as before. I won't change that here, but it's worth noting.

Other small fixes are needed so the file builds. isTrue becomes isTrue() to match the extension function, which appears to be the one in dompiecraftdsm extensions. The dealCode parameter of clearDraftDeal becomes non-null to match the interface. I need to check callers of that interface that still pass a possibly null code. The file also needs an asOptional it can resolve. I'll add a small private extension built on Optional.presentIfNotNull, so null inputs are left out of the request and non-null ones are sent. Any other providers still using an old asOptional import probably need the same look.

Tests should pin down the request contents rather than the names. The deals list fetch must pass enableHttpCache = false. The deal query must carry the DDP image type. The add-deal mutation must carry the deal code and upsells built from either upsell source. Bundle products must use the default quantity and an empty code for null entries. clearDraftDeal must return false when the result is an error or null, and true only for a true response. Campaign tiles must map each domain location to the generated constant with the same name. The optional helper must produce an absent value for null and a present one otherwise.